The Logger's send and save use cases each get their provider as their own inline lambda. The project routes such callbacks through the shared indexed LogCallback dispatcher instead. Bring Logger in line so both use cases still read the latest sender and saver on every call.

Today sendUseCase wraps a lambda that reads sender, and saveUseCase one that reads saver. Both read the field fresh each time they run, so the sender one returns null until setSender runs and the latest value after it. The doc comment promises that behaviour, and I have to keep it. LogCallback is a Function0 that switches on an index and returns a different type per branch. I will add index 0 to return the sender and index 1 to return the saver. The Java class cannot see the private fields, so Logger needs getSender and getSaver, marked @JvmStatic so LogCallback can call them as Logger.getSender().

Each use case is built from LogCallback(n) cast to its typed function, and the unchecked cast is suppressed. Nothing checks that index 0 really yields a LogsSender. The comments must tie each index to its getter. A test should assert null before setSender, the new sender after it, and that later replacements are picked up.